The class in app.attribution that holds the map's attribution settings (enabled flag, left margin) is called ResponseBuilder. Nothing in the name says what it does, and it breaks the pattern of its siblings such as CompassSettingsOwner and GesturesSettingsOwner. It should get a name that matches that pattern, so callers and tests read consistently.

In SwitchLambda.invoke, case 0 casts its value to ResponseBuilder and passes it to AttributionMappingsKt.a, together with the AttributionSettings target and the Context argument. Every other branch casts to a matching *SettingsOwner type: compass, gestures, indoor selector, and so on. The only problem is the naming. The class itself is just an enabled flag and a marginLeft, and its doc comment already calls it the map's attribution settings. Renaming it to AttributionSettingsOwner is more honest than adding an alias or a wrapper, either of which would leave the misleading name in place. Behaviour does not change: the cast and the call are the same, only the type name differs.

Besides this import and this cast, the class file has to be renamed and moved. The mapping function's parameter type also needs to change, and MapCallbacksTest builds the object directly. Any remaining references elsewhere probably need a project-wide search. The existing ornamentSettingsCopied test already covers the attribution pairing, so I expect it to keep passing with the new name.